The splash screen still sends its startup request through the project's own networking helpers (RequestDispatcher, Dispatchers, TextRequest) with a bare numeric method code. The other screens are moving to Volley. The splash request should go through Volley too, so the app has one networking stack and the in-house wrappers can eventually go away.

Right now the splash activity builds a RequestDispatcher from Dispatchers.create(this). It assembles the URL from an encoded table plus the package name, then queues a TextRequest with method code 1 and the SplashResponseListener and SplashErrorListener. The connect activity is switching to Volley.newRequestQueue, and Request.Method.GET replaces its literal 0. That suggests 1 here means POST. I'll probably confirm that by checking how TextRequest maps its method codes.

The simplest fit is Volley's StringRequest with Request.Method.POST and the same URL and listeners. Using the named constant removes the magic number. For this to compile, the listeners must implement Volley's Response.Listener<String> and Response.ErrorListener. They probably need updating wherever they are defined. The URL-building loop stays untouched.

Creating a fresh queue per activity matches the pattern the connect screen uses, so I won't add a shared singleton now. A test should pin down that the request goes out as POST to the same URL, and that both listeners still get called on success and on failure.